Quitting a question is only checked through the on-screen exit button. Pressing back should also ask first, and if the player cancels, the question's countdown must keep running, not freeze. This matters because the quit and timer handling in the play screen is being reworked.

The test quitAsksThenShowsTheCheque starts a game and shows a question. It opens the quit popup with gkplext, cancels it with canexitpop, and checks that gkplqtpopup is gone and gkplhed is visible. It then confirms the exit and expects the cheque. Alongside this, the activity changes in ways that touch timers. Confirming the exit now cancels timobj1, onDestroy clears hndlrobj's callbacks and cancels gkcurtim, and the question's delayed start now goes through hndlrobj instead of a fresh Handler. With this much timer handling changing, the back-then-cancel path could easily end up with a stopped clock. Whether onBackPressed in the activity needs any change of its own still needs a look.

I am extending the existing test rather than writing a new one, because it already has a question on screen and ends with the exit and cheque checks. After the first cancel, I call play.onBackPressed() and assert that the quit popup is visible. Then I cancel it, let time pass with LaunchApp.pass(2100), and parse gkplqstmr as an integer that must be below 30. That proves the clock kept counting. LaunchApp.pass probably sleeps, so the test method has to declare InterruptedException. The final exit and cheque assertions stay at the end, so they also run after the back-press round.